SaveImageListener carries dead code. On API 30 and above it builds an unused imagesFolder File, and on older versions it creates a Random and draws a number that never reaches the file name. Readers may think saved names are partly random or tied to that folder. The save path should keep its current behaviour with the clutter gone.

On API 30 and above, onClick creates an imagesFolder File from the Documents public directory plus an unclear numeric suffix. It then goes on to write through the ContentResolver and ContentValues, and nothing reads that File. On older versions it creates the storage folder if missing, builds a Random, and assigns generator.nextInt(1000) to n. A comment already admits the value is unused. The file name comes only from pager.getCurrentItem(), formatted as SampleStudio_%d.png. Both pieces are leftovers that make the naming look less predictable than it is.

I'm deleting them outright, including the Random import, rather than putting n to use. Random names would end the deliberate overwrite-on-resave behaviour that the comments describe. ShareImageListener has the same dead folder and Random, so I'm clearing it too. Its comment needs rewording to say shared images land in the SampleStudio folder, separate from saved ones. A test should confirm that saving the same page twice still produces one file with the same page-index name.